The upload contract names its parameters picture, quizId and type. The presenter implementation instead passes the image map, a subject and a quiz type. The contract's names therefore mislead anyone reading or implementing it. Its parameter names should describe what is actually passed, and they should match across the model, the presenter and the presenter implementation.

In UploadContract, Model.upload takes a callback, a Map<String, Uri> called picture, a String called quizId and a String called type, and it declares Exception. Presenter.uploadQuiz uses the same picture, quizId and type names. UploadPresenterImpl already overrides uploadQuiz with subject and quizType, though it calls the map list. It forwards all three unchanged to model.upload, inside a try/catch that prints the stack trace and shows a failure toast. So the second argument is a subject, not a quiz id, and the map holds image URIs. The names describe something other than what flows through.

I'm renaming the interface parameters to bitmapUris, subject and quizType, and renaming list to bitmapUris in the presenter implementation. Java parameter names aren't part of the signature, so overrides and callers still compile. The types, the order and the throws clause stay the same. The model implementation's override probably still uses the old names and needs a look. No behaviour changes, so there's nothing new for a test to pin down.